The view binder for the BPI alarm settings screen does not line up with the Finder API that the project's other view binders are being moved onto. After looking each clickable row up with findRequiredView, it calls a Finder method named just `a` for the type-check step. That name is unclear and probably does not resolve against the Finder the project builds with. The five clickable rows (sensitivity, schedule, type, record setting, audio) should keep binding exactly as they do now, with the same fields, click handling and unbind behaviour, but go through the library's named Finder methods so the screen builds and reads the same as its sibling binders.

Each of the five rows in this binder follows the same sequence. It calls finder.findRequiredView with the row's id and a description string such as "field 'mTvSchedule' and method 'onClick'". It then calls finder.a(view, id, "field '…'") and throws away the return value. Next it casts the view to SettingSelectItem, assigns it to the target field, and keeps a second reference (sensitivityView, scheduleView and so on) so unbind can detach the listener later. Last, it installs a DebouncingOnClickListener. The navigate title is already bound through findRequiredViewAsType, so part of this file already uses the named API. Only the `a` calls still use the unclear form.

The other binders changing alongside this one replace `a` with castView, `c` with findRequiredView and `d` with findRequiredViewAsType, and some of them switch imports from butterknife.a to butterknife.internal. That tells me the project is settling on the Finder's named methods. A stray `a` call here would probably fail to compile once that is done. The fix is to rename the call to castView and pass the same view, id and description.

I could drop the call altogether, since the explicit cast on the next line is what actually assigns the field. I could also fold each row into findRequiredViewAsType. I'm doing neither. The castView step is the one that can report a wrong view type along with the field name, which is more useful than a bare ClassCastException. Each row also still needs the raw View for its listener and its unbind reference, so findRequiredViewAsType would not remove the second lookup. Renaming the call in place keeps this file's structure identical to AddRingbellActivity, BSCameraManageActivity and the others, and keeps the change easy to audit.

A few things still need a look. First, confirm that the Finder this file resolves offers castView taking a view, an id and a description string in that order. Second, check this file's own imports: if they still point at butterknife.a, they need the same move to butterknife.internal that AddStationControl is getting. Third, leave the description strings and the misspelled mTvAlamrmAudio field exactly as they are, because the field name has to match the activity and the description text only appears in error messages.

A test should bind the activity against its real layout. It should check that all five SettingSelectItem fields and the title are populated, and that clicking each row reaches target.onClick. It should also check that unbind detaches every listener and clears the fields. If it can be arranged, a layout that puts the wrong view type under one of these ids should fail with an error that names the field.